Video ad items in the feed list do not lay out correctly. Each item's root view is built in code and gets no layout params of its own. Items should span the list's full width and size their height to the image and title inside them, the same way the wallpaper group items are meant to.

Right now onCreateViewHolder in VideoAdAdapter creates a vertical LinearLayout and adds an ImageView and a TextView to it. It never gives the root any layout params. When RecyclerView gets a holder whose item view has no params, it probably falls back to the LayoutManager's default params. For a vertical LinearLayoutManager I think those wrap width, so the item does not stretch across the list, even though the image inside asks for MATCH_PARENT and a fixed dp2px(200f) height.

The fix is to set RecyclerView.LayoutParams on the root, MATCH_PARENT wide and WRAP_CONTENT tall, inside the apply block. I am not passing the layout through parent.addView or inflating it, because the views are built in code. WallpaperGroupAdapter has the same problem, so it gets the identical change. A Robolectric test should check that the item root's width fills the RecyclerView.